The car list presenter builds its request chain with unclear names: the handle is typed as `k_2` from a package `d`, and the chain and subscription set are driven through one-letter methods `a` and `b`. This is hard to read and maintain. It should use the standard RxJava 1 API directly, keeping the same behaviour: load cars, track the latest request in the shared subscription set, and let that request be cancelled. The other presenters should move the same way.

Today `loadCarList` sends `service.getCarList(params)` through `.a(new ResponseTransformer())` and `.b(new ResponseSubscriber...)`. It stores the result in a field typed `k_2` and registers it with `mSubscriptions.a(...)`. `cancelCarListRequest` checks for null and `isUnsubscribed()`, then calls `unsubscribe()` and `mSubscriptions.b(...)`. From the calls, `a` and `b` probably mean compose, subscribe, add and remove, but the names hide that. The `d.k_2` import ties the file to a type whose purpose is unclear. I'll type the field as `rx.Subscription` and spell out `compose`, `subscribe`, `add` and `remove`. This needs no new wrapper type and uses names any RxJava reader knows. The cancel logic stays as it is: a guarded unsubscribe, then removal from the set. The field still holds only the newest request, as its comment says.

The same mapping is needed in OutletsPresenter, HomePresenter, AppInfoPresenter, AdPresenter and AgreementPresenter, and probably in further presenters. I still need to check that `mSubscriptions` in `RxBasePresenter` is a `CompositeSubscription`, so `add` and `remove` resolve, and that `ResponseTransformer` is a compatible `Observable.Transformer`. A test should pin down three things: a load registers its subscription with the set; cancelling unsubscribes it and removes it; cancelling before any load, or twice, does nothing.